Several activities, including the praise list screen, call ToastUtils.show with bare 0 or 1 as the duration argument. A reader has to know Android's internals to tell these mean short or long. Make toast durations readable and self-documenting, with no change in behaviour.

In DynaPraiseListActivity, the failure callback shows "操作失败，请重试" with a literal 0 as the third argument of ToastUtils.show. The branch that reports a server message passes 0 the same way. ClubDetailInfoActivity does the same for its "上传中……" toast, and ClubCoverListActivity passes 1 for both its success and error toasts. These magic numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is to use the platform constants and import android.widget.Toast in each file.

I could add constants to ToastUtils itself, or give it showShort and showLong helpers. But that adds API surface for no gain, and it leaves callers coupled to whatever ToastUtils does with the int, which I should still check. The platform constants are already what the values mean. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so runtime behaviour is unchanged. A test would only need to confirm that the durations passed are the same as before. Other call sites across the project probably use bare 0 or 1 as well and are worth a search.